In the certificate list screen, the swipe menu code is confusing to read. The "删除" (delete) button is built in a variable called `openItem`, and the "编辑" (edit) button is built in a variable called `deleteItem`. Anyone maintaining the click handling can easily mix the two up. The names should match what each button does. The menu must look and behave exactly as it does now.

Inside the `SwipeMenuCreator.create` callback, two `SwipeMenuItem`s are built and added to the menu. The first is 50dp wide with the title "删除" at size 18 in white and the `mydelete` icon, but it is stored in `openItem`. The second is also 50dp wide with the `myedit` icon and the title "编辑", but it is stored in `deleteItem`. The comments above each block already say "delete" and then "edit", so only the variable names are wrong. Since one of them is literally named after the other button, misreading is likely.

I am only renaming: the delete button becomes `deleteItem` and the edit button becomes `editItem`. I am deliberately not reordering anything. Whatever handles menu clicks probably identifies the item by its position in the menu, so delete has to stay first and edit second. Every setter call and its value stays as it is, including the fact that only the delete item sets a title size and color. The variables are local to `create`, so nothing outside the method refers to them. The click listener probably still deserves a quick look to confirm it relies on position and not on these names. A check should confirm that the menu still holds two items in the same order, with the same titles, icons and widths.